The activities and their Robolectric tests still cast every `findViewById` result by hand, for example `(ImageView)`, `(SeekBar)` and `(EffectView)`. With the current SDK these casts are redundant. They add noise and lint warnings. We want the lookups written without the casts, and the activities and tests should behave exactly as before.

In `EffectActivity`, `onCreate` casts the result of `findViewById(R.id.effectView)` to `EffectView`. The confirmation dialog setup does the same for the done, cancel, cropped-image and toggle `ImageView`s and for the brush-size `SeekBar`, all looked up through `dialog.findViewById`. Since `findViewById` on both `Activity` and `Dialog` is generic (`<T extends View> T`), the target type of each assignment is inferred. The explicit casts add nothing. The assigned types and ids stay the same, so behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, so no check is lost.

The cleanup is purely mechanical. I'll remove the casts everywhere the return value goes straight into a typed variable. That covers `ImageDisplayScreen` and the two test classes as well, so the codebase stays consistent. Where a lookup is used inline without assignment, the compiler can't infer the type. There a cast or a typed local would still be needed, so I'll check each call site. No new tests are needed. The existing tests for the preview, seek bar and toggle, and for the displayed image, already pin the behaviour, and they must keep compiling and passing.